A chapter-pack download started from a host batch URL ignores that URL's startChapID and does not begin at the first chapter the host asked for. It should cover exactly startChapID through endChapID, so no unrequested chapters are fetched and none in the range are skipped.

When mBatchDownAPI is already known, the provider skips the API request and calls getDownloadPatch from packNode.nextChapId to endChapID + 1. That suits a node that has already worked out its next chapter. A node that still has to pre-process, though, has set no next chapter yet, so nextChapId is not a real position in the host's range. The batch list then starts in the wrong place. For such a node I use startChapID instead, and keep nextChapId for the other nodes. I do not switch everyone to startChapID, because a node that has moved past chapters it already saved would fetch them again.

The end chapter is inclusive, and DownNodePackage has to agree. caclNextChapDownIndex should be able to step to mEndChapID + 1, and isFinish should test mNextChapID > mEndChapID. Otherwise a range is reported finished once its next chapter reaches the end chapter, before that end chapter is downloaded. Tests should use a batch URL with startChapID=2 and check that chapter 1 stays unsaved while chapters 2 and 3 are saved. A second test should run a pack whose checker reports every chapter as saved and check that it finishes without downloading anything.